The products-and-targets report compares the seller's monthly sales by group against the group targets, but it ignores which month those targets belong to. Every target row for the company is used whatever the month, so November shows Bebidas against a target meant for another month and lists Vestuário with a target and no sales. The report should use only the group targets for the month picked in the period selector. A group that has neither a target nor a sale in that month should not appear. This matters because sellers read their progress against the wrong numbers.

Today RelatorioProdutosThread calls RelatorioPedidosBusiness.getMetaGrupo() with no arguments. That method asks the DAO for every goal row of the company, so the thread decides whether to use family sales based on goals from any month. The thread then seeds the report's groups from that list. getListRelatorioProdutos also fills its metas map from the same unfiltered call, so a group's metaValor can come from a month other than the one chosen. MetaGrupo rows carry a date field, but nothing filters on it.

I will make getMetaGrupo take a "yyyyMM" month. The DAO gets a new query that joins the goal rows to ProdutoGrupo on group code and company, and filters on filial and on the trimmed date. Trimming guards against padded date text from the import. The query returns an empty list instead of null, so the business method can return it directly. The thread passes formataDataMeta(mData), the same month format it already uses for the seller goal. getListRelatorioProdutos formats its own month the same way. I could filter the full list in Java, but doing it in SQL keeps one query per month and matches how the seller goal is already looked up. The older DAO method probably has other callers, so I leave it in place.

One edge case matters. If the chosen month has no group goals, aUtilizarFamiliaVendas becomes false even when other months do have goals. That seems right, since there is nothing to compare against. The Javadoc comments in the thread and the business class need updating to say "of the month".

The test in RelatoriosTest, metasPorProduto, should load a November goal for Bebidas the way the import does, using MetaGrupoParser with the line "82^1^1^202611^15000.00". It then checks that December still reads as before. For November it checks that there are two rows: the header and Bebidas at 15000 against 1780.10, with the exact percentage. Vestuário, which has no November target and no November sale, must not be listed. I will assert the whole Bebidas row, not just its prefix, so the percentage is checked too.